Two problems in the test activity. The socket opened in the connection test is never closed, so each run leaks a connection. The device-status callback runs on the Android main thread, though it likely does blocking work. Both should behave cleanly without tying up the UI thread.

The socket method catches exceptions and prints their stack traces, but nothing closes `s` on either the normal or the error path. I want a finally block that closes it whatever happens. That needs a null check, because creating the socket can fail before `s` is assigned. `close()` itself throws IOException, so it gets its own try/catch, which matches the print-and-continue handling used elsewhere in the method. For this to compile, `s` must be declared outside the try, which I still need to confirm.

For `GetDeviceStatus`, the chain subscribes on `Schedulers.io()` and then observes on `AndroidSchedulers.mainThread()`. The callback only logs when the status is 1 and the device is "ONLINE", but what follows probably does network or other blocking work. That work does not belong on the UI thread. Observing on `Schedulers.io()` keeps it off the main thread. It also means the callback must not touch views directly.

Once this is the only use of `AndroidSchedulers` in the file, its import should go. A check should confirm the callback runs on a non-main thread and that the socket is closed after both a successful and a failed run.